In the travel-days popup, pressing Reset only clears the month chips currently shown in the month list. Any months selected elsewhere stay selected, and the remembered day-list position is kept. Reset should clear every month selection and the day position so the filter truly starts over.

The reset branch in onClick calls refreshInit, sets the day adapter's index to -1, and then clears the select flag by walking timesAdapter.getData(). That list is only what the adapter currently displays. The full month collection lives in the times field, so any month missing from the adapter's data keeps its flag. That is probably the case when the adapter holds a filtered or paged subset. Also, the pos field that tracks the chosen day stays at its old value even though the adapter index is cleared. A later confirm could then report a day the user no longer sees as selected.

I will loop over times instead and set pos to -1 next to the adapter reset. I also need to check whether timesAdapter must be notified to redraw after the flags change, since refreshInit or a later step may already do it. A test should select months, press reset, and then assert that every entry in times is unselected and pos is -1.